The interceptors use variable names that say the opposite of what the variables hold. In NoParamsInterceptor, a URL is called "newHeaders". In ParamsInterceptor, a headers object is called "httpUrl" and a URL builder "newHeadersBuilder". This misleads anyone reading or changing the request-rewriting code. The names should match the contents, with behaviour left the same.

In NoParamsInterceptor, when a request carries NO_PARAMS_HEADER_KEY, the code makes a fresh HttpUrl from the original scheme, host and port. It then reissues it through a new Request.Builder, so the request becomes a bare GET without the marker. That URL is held in a builder named headerBuilder and a value named newHeaders, which wrongly suggests headers are involved. I will rename them urlBuilder and baseUrl. baseUrl fits because only scheme, host and port survive.

ParamsInterceptor has the same naming confusion, plus a bare "o" for the privacy flag. I am renaming those together so the two interceptors read the same way. Every use of each name has to change, or the build breaks. No logic changes, including the rule that drops the path and query in NoParamsInterceptor. A test therefore only needs to show that the rebuilt request has the same URL and the same empty headers as before.